The product-name badges ("overseas purchase" and "store self-pickup") on the e-store goods search list are built with the span helper through calls named `a`, `b`, `c`, `k` and `i`. Nobody can tell from these calls which sets a background, which sets a text colour, which sets a font size and which finishes the text. The same pattern repeats in several other goods lists. I want these call sites to read plainly while the badges look exactly as they do now: same colours, same size, same spacing, and the same order of badges before the name.

In this contract the goods name is set in one of four ways. If both `isOverseasPurchase()` and `isSelfPickup()` are true, it builds a red overseas badge, a 10-unit gap, a pink self-pickup badge, then two spaces and the goods name. If only one flag is set, it builds that one badge followed by the name. If neither is set, it calls `setText` with the plain name. Every badge is its label string padded with two spaces on each side, a background colour from `color_F72E2E` or `color_FF0D86`, a `d(10)` call, white foreground from `color_ffffff`, and size 10 with the boolean flag set.

The problem is only readability. `a` is overloaded three ways: the static entry that takes the TextView, appending a CharSequence, and the `(int, boolean)` font-size call. `b` and `c` are both colour setters that differ only by target, `k` appends space and `i` finishes. The comments above the branches are the only explanation. I am switching to the helper's descriptive names: `with`, `append`, `setBackgroundColor`, `setForegroundColor`, `setFontSize`, `appendSpace` and `create`. I am not wrapping the badge building in a local method, because this is a rename and the badge chains stay inline at every call site. `d(10)` keeps its current name. I am not sure what it controls, so I won't guess a name for it here; it needs its own look.

With this builder, style calls probably apply to the most recently appended segment. So the order of each chain has to stay exactly the same: append the badge, style it, then append the name. If a colour call moves past the next `append`, the style lands on the wrong text. The branch conditions and their order stay as they are, so when both flags are true the combined branch still wins. The plain `setText` fallback is untouched.

The same rename has to happen everywhere this helper is called: `CommodityListAdapter`, `ModuleGoodsGridAdapter`, `IntegralListContract`, `EstoreSelfDeliveryFragment`, and probably other call sites that use the same pattern. The helper class itself must expose the descriptive names. I still need to check its declarations so that the `(int, boolean)` overload maps to `setFontSize`, and not to something else that takes the same argument types. I also need to check that no caller is left on the old names.

A test should render the text for each flag combination and check the resulting spans. The background colour span must cover exactly the padded badge label, and the white foreground and size-10 spans must cover that same range. When both flags are set, a 10-unit space must sit between the two badges. The name must follow with its two-space prefix and no badge styling. When neither flag is set, the text must be the bare goods name.